Event calls across the codebase pass bare integers as the event type, for example systemEvent(0, ...) in EventRecipient_Database. A reader cannot tell what 0 means. Each call should state its event type by name, so the meaning is clear and the events themselves stay exactly the same.

In EventRecipient_Database, acknowledging and deleting events each send a system event through EventManager.getEventManager().systemEvent. The first argument is the literal 0, and the message text says the user acknowledged or deleted that many events. Nothing at the call site shows what type 0 stands for, so a reader has to go to the event configuration to find out. Other files do the same thing: they pass 1, 2, 3, 7, 15, 23, 33 and 34 to licenseManagerEvent, deviceEvent, userDeviceEvent and getEventConfiguration.

Other files map 0 to EventsConfig.TYPE_SYSTEM_INFO, so I will use that constant in both calls here. I only need to check that EventsConfig is already imported in this file. The value has to stay 0, so the logged type, the message and the initEventCounters() call all behave as before. A test should confirm that each named constant equals the number it replaces, so that stored and filtered events keep their types.